The gallery adapter's view holder, like several other list adapters, calls the data binding API through the short names e() and a(). These names are unclear, and they may not match what the generated binding classes offer. The adapters should use the standard, readable binding calls.

Right now ShangJiaGalleryViewHolder passes binding.e() to the RecyclerView.ViewHolder constructor as its item view. Its bind method sets the entity and then calls binding.a(). From how they are used, e() probably returns the root view and a() probably flushes pending bindings right away. The names say nothing about that, and they tie the code to method names that the generated binding classes are unlikely to promise. I plan to switch them to the public ViewDataBinding names, getRoot() and executePendingBindings(). I am not adding wrapper helpers, because the framework methods already say what they do.

The same pattern shows up in other adapters, including HomeListAdapter, ShowDetailAdapter, ShowDetailItemAdapter, HotLiveAdapter and NewJoinAdapter. I will change them together so that no short names are left anywhere. Behaviour should not change. The constructor still needs the binding before it calls super, and bind still flushes right away so a recycled row does not briefly show old data. A test should check that the holder's itemView is the binding's root and that the entity shows up right after bind.